Once an ad SDK load has timed out, every later load is still reported as a failure, even if it succeeds. Also, starting the move-to-foreground ad a second time stacks another lifecycle observer on top of the first, so callbacks fire more than once. Each new load and each restart should behave freshly.

In init, the 15 s timeout runnable sets is_timed_out and fails the queued listeners. Nothing ever clears that flag, so it leaks into every later load: a result that arrives from a fresh init is still reported as a failure. I reset is_timed_out right after the initializing guard. That way a result that comes late, after the timeout but before the next init, is still reported as a failure, while a new load reports its real outcome. I also update the comment so it says the flag holds until the next init. A test should check that a success after a timeout is reported as success once init runs again.

In the move-to-foreground start path, mDefaultLifecycleObserver is overwritten with a new observer. The earlier one is probably still registered, so callbacks pile up. Rather than adding a separate guard, I call the existing stopMoveToForegroundAd(app_context) first. That reuses its teardown and makes a repeated start replace the old observer. I still need to confirm that stopMoveToForegroundAd is harmless when nothing has been registered yet. A test should start twice and assert that only one callback fires.